The home screen's base binding names its views with generic labels like backImage, sortImage, topLayout, feedFrame and allImagesText. These do not match the view ids in the home layout or the names the rest of the app uses for the same kind of view, such as imBack, loNativeAd, rlBanner, rlNative and videoFeedContentFragment on the other screens. Code that works with the home screen by its real view names cannot use these fields directly. I want the home binding's fields to follow those view-id names so all screens read the same way, without changing which views are bound or in what order.

Today HomeScreenBaseBinding declares containerFrame, two ImageViews (backImage, sortImage), the included adBanner, three ConstraintLayouts (topLayout, middleLayout, bottomLayout), two FrameLayouts (feedFrame, contentFrame), a RelativeLayout (emptyLayout), three RippleCornerTextViews (allImagesText, sortAzText, ascendingText), another FrameLayout (playerFrame), and dividerView and spacerView. The constructor takes them in that order, assigns each one to its field, and calls super with 1, reserving one local observable slot. None of these labels say what the views are on the home screen.

The other binding bases are moving to names taken from the view ids. VideoFeedBindingBase becomes imBack, loNativeAd, rlBanner, rlNative and videoFeedContentFragment. The new sketch and lesson bases use imBack, loNativeAd, rlBanner and videoFeedContentFragment from the start. Home is the one that stays out of line, so I am renaming its fields to the same scheme: imSetting and imTitle for the images; layoutLesson, layoutSkecth and layoutTrace for the three entry cards; loNativeAd, rlBanner and rlNative for the ad containers; tvMyFavorite, tvRecent and tvTutorial for the text buttons; and videoFeedContentFragment for the last frame. containerFrame, adBanner, dividerView and spacerView already make sense and keep their names.

I am only renaming. Every parameter keeps its type and its position, and the super(_bindingComponent, _root, 1) call and its comment stay as they are. I could also reorder the parameters to follow the layout order, or pull the ad fields shared across screens into a common base. Either one would change the positional contract every subclass relies on. It would also mix a structural change into what should be a naming fix. A subclass that calls this constructor positionally keeps passing the same views into the same slots.

A few details need care. The spelling layoutSkecth is unusual, but I keep it because it probably matches the layout id. The sketch screens also use imConvertSkecth, and a corrected spelling here would not line up with the id. Some names now repeat across screens with different types: rlBanner is a FrameLayout here and in the video feed, but a ConstraintLayout in the sketch and lesson bases. That is fine because each field is declared on its own class, but anyone reading the fields across screens should not assume the type carries over. The javadoc on adBanner still holds.

Every read of the old field names has to move with this. That includes the concrete generated binding that extends this class, and any activity or fragment that touches binding.backImage, binding.topLayout, binding.allImagesText and so on. I still need to search the project for those reads, along with any layout variables or binding adapters that might reference the old names. The compiler will catch direct Java and Kotlin uses, but reflection or string-based lookups would not fail at build time.

A test should build the binding with distinct stub views and check that each new field holds the argument from its position. For example, the first ImageView should land in imSetting, the ConstraintLayouts in layoutLesson, layoutSkecth and layoutTrace in that order, and the final FrameLayout in videoFeedContentFragment. That confirms the rename did not swap any assignments. A full build of the module is the other check, because it shows that no caller still uses the old names.